SwitchingFunction no longer builds against the current codebase. It still calls the rides-fragment factory through FragmentFactory, but that creation helper now lives elsewhere. The rides navigation path needs to compile and open the rides screen as before.

In SwitchingFunction, the branch that handles a RidesInputData target has two paths. One builds a fragment by hand and puts cityInputData into a bundle under "ridesInputData". The other delegates to FragmentFactory.createRidesFragment with the target cast to RidesInputData. The method that builds the rides fragment is now reached through app.sync2.Helpers. So the FragmentFactory import and the call site are stale and probably break the build. Other files are being aligned to renamed members in the same sweep.

The fix is to point the import and the single call at Helpers.createRidesFragment, keeping the same argument and cast. I don't want to inline the fragment construction the way the sibling branch does. The helper probably sets up more than one bundle entry, so copying it would split the logic. I still need to check that the helper's signature takes RidesInputData and returns a fragment type assignable to `fragment`. I also need to check that no other use of FragmentFactory is left in this file. A test should show that a RidesInputData target, taking the non-city path, yields the rides fragment with its input intact.